The login and register screens each call the shared helpers and presenters by different names for the same job. One screen wires the phone field with setupInput and another with bindEditText. A presenter's back action is called onBack, goBack, or something else. Sending a code is always called sendVerifyCode, with nothing to say whether it is for login, register or password reset. KeyboardUtil is used under two names as well. I want one naming scheme that all these screens share, with each call saying what it does, so the flows are easier to read and change. Behaviour should stay exactly as it is now.

In the password-reset screen, the phone field is set up through EditTextHelper.setupInput. The helper and SimpleTextWatcher are imported from a util package. The code button calls mPresenter.sendVerifyCode with only the phone text, and the back button calls onBack. The submit button calls resetPassword with the phone and code. The sibling screens use different verbs for the same ideas. They use bindEditText against setupInput, goBack against onBack, and attachView in some places where others use attach. One code-sending name also covers three different purposes. I'm settling on one vocabulary. The helpers move to a helper package. setupPhoneInput names what the setup is for. close is the back action. Code sending becomes sendLoginCode, sendRegisterCode or sendResetCode. Screens that open other screens use open… names, such as openResetPassword, openUserAgreement and openPrivacyPolicy.

On the reset submit I'm using verifyResetCode rather than keeping resetPassword. This screen only sends the phone and the code, and no password is involved. The new password probably comes in a later step, so "reset password" claims more than the call does. The comment about the phone not being re-checked on submit still holds: the call still relies on the button being disabled while the input is invalid.

The renames have to land in the presenters as well: ResetPswPresenter2, PhoneRegisterPresenter, PhonePswLoginPresenter, PhoneVerifyCodePresenter and the others. EditTextHelper and SimpleTextWatcher have to move to the new package, and any other caller of the old names still needs a look. The register screen still passes the password through TextUtil.maskAndShuffle when it asks for a code, and that stays as it is. Tests should check that each screen's clicks reach the renamed presenter method with the same arguments as before. They should also check that setupPhoneInput keeps the phone field's current input behaviour.